The response adapters for the OmniGetBootAndBefore query and its related fragments are Kotlin objects whose names contain a dollar sign, such as `OmniGetBootAndBeforeQuery_ResponseAdapter$Boot`. They can only be declared, imported and called with backticks. That is awkward to read and grep, and a `$` in a class name collides with the JVM's nested-class naming, which can confuse tooling. The adapter names should be plain identifiers that need no quoting. Every reference to them (imports, calls to fromJson and toJson) should use those names. Parsing and serialization behaviour stays exactly as it is.

Today the Boot adapter is declared as a backticked object, `OmniGetBootAndBeforeQuery_ResponseAdapter$Boot`. It reads only __typename, rewinds the reader, and hands the same object to `OmniInstructionFragmentImpl_ResponseAdapter$OmniInstructionFragment`. On the way out it writes __typename and then lets that same fragment adapter write its fields into the same object. Both names carry a `$`, so each declaration, import and call site has to be backticked. Inside a JVM class name, `$` reads as an inner-class separator, which probably explains the confusion with tooling and reflection-based lookups.

I'm replacing the `$` with an underscore, giving `OmniGetBootAndBeforeQuery_ResponseAdapter_Boot` and `OmniInstructionFragmentImpl_ResponseAdapter_OmniInstructionFragment`. I considered nesting the adapters inside an enclosing object, which is what the `$` seems to imitate, and some files like `OmniUploadAfterVehicleMutation_ResponseAdapter` already work that way. I decided against it. Nesting would mean moving code around and changing the shape of many files. A flat rename keeps each object where it is and changes only identifiers. Inside this file the read order stays the same, with the __typename loop, then rewind, then the fragment read. The write order also stays the same, __typename first and then the fragment's fields.

The rename has to land everywhere at once, or the build breaks. That covers the sibling BeforeVehicle and Data adapters, the BeforeVehicleCacheFragment adapter, and the OmniUploadAfterVehicle mutation adapters that also reference the ScanEvent and Vehicle fragment adapters. It also covers the fragment adapter declarations themselves, plus the OmniGetBootAndBefore adapter that Data calls. Before I finish I still need to search the project for any leftover backticked `$` references, including tests and anything that looks classes up by string. A test should round-trip a Boot object through toJson and fromJson. It should confirm that __typename and the fragment fields come back intact and that a missing __typename still ends in missingField.